Opening the profile edit page from the profile screen should work with the new tabbed profile screen. Today the delayed opener only accepts the old profile fragment and opens the old edit form. It should take the tabbed screen and open the current edit-profile page. Otherwise the edit flow stays tied to the retired screen.

DelayedPageOpener holds a ProfileFragment2. When it runs, it asks that fragment's mainActivity to show a new EditFormFragment, titled with the string 2131755009. The profile screen is moving to a tabbed base class, ProfileTabsFragmentBase, which has its own handler and probably posts this runnable. So the field and constructor type have to follow it. The page being opened also changes from EditFormFragment to EditProfileFragment_. ProfileDialogRunnable needs the same two changes, and any remaining callers that build this opener still need a look. The simplest path is to keep the runnable and swap only the types, not move the logic into the fragment.

The existing comment warns that getString needs the fragment to still be attached when the runnable fires. I'm not adding a guard for that here. A test should check that running the opener with a tabs fragment opens EditProfileFragment_ with the same title and arguments as before.